The GL toolkit's 2-D textures currently go by several names for the same thing. This loader stores them as PlanarTexture, the camera sorter as ToolkitTexture, and the underwater renderer as Texture2D, each with its own name for the filter/wrap call. I want one 2-D texture type used everywhere, so callers can pass textures between these components and configure them the same way.

TextureLoader2 keeps two arrays of sixteen 128 by 128 luminance-alpha layers, textures and textureArrayB, typed PlanarTexture. It fills them from toolkit.createTexture when GPU textures are not in use. PlainTexture is being turned into the common interface. It will extend TextureInterface and carry setFlags(marker, filter, wrap) for filtering and wrapping. So the fix here is to retype both fields and both array allocations to PlainTexture. Nothing else in this file changes: the slicing offsets, the 32768-byte slice size, the format check and the createTexture arguments all stay as they are. One thing still needs a look: whether createTexture's byte[] overload already returns PlainTexture or is being changed with it. If it still returns PlanarTexture, the assignment will not compile.

I prefer collapsing onto one interface to adding adapters or casts between the old names, because the types describe the same object. The same move is happening in CameraStateSorter, where configure becomes setFlags and the separate byte and pixel factory names become createTexture overloads. It is also happening in UnderwaterGlRenderer, where setWrapping becomes setFlags. Any remaining users of PlanarTexture, ToolkitTexture or Texture2D, and of their old method names, probably need the same treatment. A test should check that both arrays still hold sixteen non-null textures in the non-GPU path and stay null when useGpuTextures is set.